The checkout step fragment no longer matches the form builder it uses. It fills in state members that the form builder's state object does not have, and it assumes the parent implements the login callbacks, while the login screen now talks to its account tabs parent directly. It also decides whether a checkout field belongs to the business fields by comparing field names as object references, so equal names stored as different strings never match. The fragment should build against the current form state, take the account tabs parent as its host, and match fields by name content.

Right now the fragment casts its parent, obtained through `F`, to `LoginCallbacks` in `U` and keeps the result in `host`. When it builds the form in the view setup, it fills a `FormBuilderState` by assigning `hostContext`, `dependencies`, `savedInputs`, `savedErrors`, `callback` and `fragmentManager`. The state class declares none of these. It has `fieldMap`, `values`, `inputs`, `changeListener` and `formDelegate`, and `fieldMap` is typed `HashMap<Integer, ArrayList<Integer>>`. The fragment therefore cannot be built against the form builder as it stands. I have to move every assignment onto a member that actually exists.

The mapping is fairly direct. The dependency map goes into `fieldMap`, still passed as null when it is empty. `savedInputs` goes into `values`. `savedErrors` goes into `inputs`, because the state class documents `inputs` as the saved errors. The `ClickCallback(19, this)` goes into `changeListener`, and the fragment manager goes into `formDelegate`. `fieldMap` is a `HashMap` and not a `Map`, so I declare `dependenciesMap` as a `HashMap` instead of adding a cast. The address edit fragment already passes `getChildFragmentManager()` as the delegate, so I use the same call here in place of `F()`. The form's views belong to this fragment, not to its parent. For the context value I pass `getLayoutInflater()` into `inflater`, which is probably the member the state class expects for that purpose; I still need to confirm that it exists. I also need to confirm that `ClickCallback` implements `PositionListener`. The login fragment's listener now receives a position, so a mismatch would show up at that assignment.

On the host, the login fragment now casts its parent to `AccountTabsFragment` and no longer goes through `LoginCallbacks`. This step lives in the same tabbed account flow, so I retype `host` the same way and change the cast and the rethrown message to match. I keep the existing behaviour of recording the `ClassCastException` in Crashlytics and rethrowing it with a clearer message, so a wrong parent still fails at attach time and not at first use. I leave the null check on the parent as it is.

There is also a real logic bug in the loop that collects `fieldInfluencedByCustomerType`. It compares `getApiFieldName()` values with `==`. That only matches when both fields hold the same String instance, which parsed config data does not promise. I switch the comparison to `equals`, called on the merged-list entry. That call throws if a field has a null api name. The current code tolerated null there, so I need to check whether the config can produce a nameless field before I rely on it.

The types of `savedInputs` and `savedErrors` matter as well. `values` and `inputs` are now `ArrayList<String>`, so both fields need to be string lists. Where they are restored from the saved instance state they may need adjusting. A null value is still allowed on first open. Other fragments in the same flow are moving to `getArguments()`, `getActivity()` and `FormBuilder.defaultValuesFor`, and I should check this class for any remaining uses of the old names.

A test should attach the fragment under an `AccountTabsFragment` and check that `host` is set. Attaching it under any other parent should throw a `ClassCastException` that names `AccountTabsFragment`. A second test should use a business field whose api name is equal to a register field's name but a different String instance. That field's index should end up in the customer-type dependency entry, and a config with no dependencies should give a null `fieldMap`.